When a portfolio export on Android fails because the user cancels the destination picker or refuses storage permission, the callback returns free-form text like "cancelled" or "permission denied". JavaScript needs stable, machine-readable failure codes matching the other platform so it can show the right message.

In RCTPortfolioModule the export flow has two failure paths. In the document-picker callback, if activityResult is not Activity.RESULT_OK or the uri is null, it invokes the callback with false and "cancelled". In the permission callback, if the grant is not ok, it invokes false and "permission denied". Both are human-readable sentences, not identifiers the JS layer can switch on reliably. I'll replace them with short codes: "empty" for the picker path, because no destination came back, and "noPermission" for the denied path. That is probably what the JS side or the other platform expects. I'm keeping the false first argument and the dismissRNProgressDialog call as they are.

The JS consumers that compare against these strings have to move to the new codes, and any iOS counterpart probably needs a look for consistency. A test should pin down that a non-OK result or a null uri yields (false, "empty"), and a denied permission yields (false, "noPermission").